Tracker logging is spread across several helpers: DebugLog, Cog and TrackerLog. Each part of the tracker module logs through a different one. TrackEnvInfoHandler's entry trace should go through the same logging entry point as the rest of the tracker, so that output is consistent and can be controlled in one place.

TrackEnvInfoHandler.exec currently writes its entry message, " call TrackEnvInfoHandle", through DebugLog.e. Other tracker code already uses SampleRenderer.renderSample. TrackReadyHandler has moved off DebugLog, ReportData off Cog.log, and TrackerDispatcher and LocationService off TrackerLog.renderSample, all to SampleRenderer.renderSample. The module is consolidating these under SampleRenderer.renderSample in the tracker eye package, with a single-String signature like the existing TrackerLog.renderSample. So I swap the import and the one call here and keep the message text exactly as it is. I am not rewriting the whole handler; the JSON building and its comment about key order stay untouched.

DebugLog.e probably logged at error level. Whether SampleRenderer logs at the same level, or filters in release builds, still needs a look. Any other DebugLog callers in the project also need checking before the old import path can go. There is no behaviour to test beyond the fact that it compiles. A quick check could confirm the message still reaches the log when exec runs.